The getInsured resource hands back a policy's details for any policy number it is given, even one that does not belong to the logged-in user. getAdmedika already refuses such requests. getInsured should refuse them the same way, so users can only read their own policies.

Today GetInsuredWebResource calls themeDisplay.getUser() and discards the result. Outside dev mode it then goes straight to EIPImplApiUtil.getPolicyDetails(policyNo) without checking ownership. GetAdmedikaWebResource already has isUserPolicy(screenName, policyNo), which is true only for a non-empty policyNo that exactly matches one of the user's listed numbers. I'd rather reuse that check than copy it, so I'll make it a package-visible static method. Then getInsured keeps the User, calls the check with its screen name before fetching details, and throws a PrixaException with the existing "failed-get-admedika" message. Sharing the message means both endpoints fail in the same way. The check sits inside the non-dev branch, just like the fetch, so dev mode behaves as it did before.

The test should pin down that both /getInsured and /getAdmedika, when called by budi for policy 316-2000001, reply with status 500 and "Failed to get the Admedika data of the policy." The plan is to widen the existing getAdmedika test into a loop over both commands and pass the command name as the status assertion's message, so a status failure shows which endpoint broke.